The user-info presenter calls a network helper and reads a response field that no longer match the shared utility and response APIs, so it drifts from the rest of the app. Align it with the current helpers so connectivity checks and response handling behave consistently everywhere.

When the user-me request fails, the presenter checks connectivity through Network.isAvailable. Offline, it shows the localized network_no_avaliable_sixin string. Online, it shows response.errorMsg. The chat-entity callback uses response.success to decide whether to fill its arrays. Other callers are moving to Network.isNetworkAvailable: the home-info view's close-friends path is switching to it from Network.isConnected, and the dialog is switching to a renamed drawable helper. So this presenter should use the same connectivity helper. I keep the offline/online branching exactly as it is. For ChatEntityResponser, I gate on response.parsed instead of success. The guard stays combined with the getResult() == null check, so a parsed response with no result still returns early.

I still need to confirm that isNetworkAvailable means the same thing as the old call. I also need to check that a parsed response can't carry a failure result that would now get applied. Any other callers of the old names have to be updated too. A test should pin three things: with the network off, the view gets the localized string; with it on, it gets errorMsg; and the arrays are only replaced when the response is parsed and has a non-null result.